When an unpaid order is reopened for payment, the re-pay screen shows only the unit price as the amount. An order of two vouchers at 48.00 shows 48.00 when it should show 96.00. Users would pay, or think they owe, the wrong sum. The amount on the screen should be what the whole order costs, unit price times quantity, with two decimal places.

Today JDTReChoosePayAct reads the GoodsInfo from the "info" extra and sets txtprice to "金额￥:" plus info.getPrice() as is. That is the per-unit price, so any order with more than one unit shows too little. The quantity already comes in on the same object through getGoods_number(). I parse the price as a double and the quantity as an int, multiply them, and format the result with "%.2f". I pass Locale.US explicitly so a device locale that uses a decimal comma cannot change the text. The class comment should also say that the extra carries the unit price and quantity, and that the amount shown is the order total.

Both getters return strings, so a null or non-numeric value would throw when the screen opens. The caller probably always fills them from order_payinfo, but that still needs a look. Doubles can drift slightly, and rounding to two decimals hides that for normal prices. A test should open the pay screen on the seeded unpaid order of two vouchers at 48.00 and assert that txtprice reads exactly "金额￥:96.00". The order list test also has to click that specific order's row instead of the first one.